Several portfolio screens have no entry in the app's view-model module: government bonds (SBN), mutual funds (reksa dana), a fund holding's transaction history, selling a fund, early SBN redemption, and a funded loan's borrower detail. When one of these screens asks Koin for its view model, nothing can build it, so the screen probably fails to open. Each of these screens should get its view model, wired to the right backend, like the other screens already do.

Today viewModelModule holds one definition per screen, for example HistoryFundingViewModel and DetailSbnViewModel, each built inline from the "lender_retrofit" Retrofit's ApiService. The SBN, fund, fund-history, sell-fund, early-redemption and borrower-detail view models have no definitions here. ReksadanaHistoryActivity asks for its view model with `by viewModel()`, and DetailBorrowerActivity uses getViewModel. With no definition, Koin probably throws when either tries to resolve one.

I follow the module's own pattern and do not add a separate module or shared singletons. SbnViewModel, ReksaDanaViewModel and ReksadanaHistoryViewModel each take the lender ApiService. SellReksadanaViewModel takes no arguments. EarlyRedemptionSbnViewModel now takes a Repository that holds two services: the lender ApiService for redemptionSbn, and a NewHopeApiService from "new_hope_retrofit", because the bank account now comes from getBankInfo. DetailBorrowerViewModel wants a PortfolioLoanService. I build that from a NewHopeRepository that wraps the existing ApiRequestScope, which is the same scope HistoryWithdrawViewModel already resolves. I import all of these types into the module.

Some things still need a look. The "new_hope_retrofit" qualifier must be declared in the network module. NewHopeApiService needs an import here as well, and I need to check that it resolves. The early-redemption and borrower-detail screens must resolve their view models through Koin and not construct them by hand. Each definition built from a named Retrofit calls Retrofit.create on every resolution. That matches the existing entries, so it is acceptable. A Koin module check should confirm that every definition resolves, including both named Retrofits and ApiRequestScope. Opening each of the six screens should then succeed without a resolution error.